The typeface helper in PlatformHelper takes its weight as a ColorValues object and reads an unclearly named field from it. Callers that hold a Compose FontWeight cannot pass it directly, and the colour-based type misdescribes what the argument is. The two composables that look up the hosting Android view also read a composition local with an unclear short name. I want the helper to take a real Compose FontWeight, and the view lookups to plainly use Compose's local view. Typeface results and edit-mode behaviour must stay as they are.

Today createTypeface(fontFamily, fontWeight, fontStyle) takes a ColorValues as its weight. With fontStyle 0, a weight equal to ColorValues.x, and a null or empty family, it returns Typeface.DEFAULT. Otherwise it builds a base typeface: Typeface.DEFAULT when the family is null, or Typeface.create by name, which also catches an empty family. It then calls Typeface.create with fontWeight.q and italic only when fontStyle is 1. So a weight is already being treated as a weight, but under a colour type with members named x and q, whose meaning is unclear. The two composables further down pass AndroidCompositionLocals.f to composerImpl.consume and cast the result to View. That works, but f says nothing about what it holds.

I am changing the parameter to androidx.compose.ui.text.font.FontWeight and reading the number through getWeight(). The normal-weight check compares against ColorValues.NORMAL through ObjectUtils.g. I still need to confirm that this constant really is a FontWeight equal to Compose's normal weight and that ObjectUtils.g is an equality test. If either is wrong, the Typeface.DEFAULT fast path quietly stops firing. I could keep the ColorValues signature and only rename its fields, but then the type would still misdescribe the argument and callers with a FontWeight would still need to convert it. Taking the Compose type directly removes that step. Every caller of createTypeface needs a check that it now passes a FontWeight.

For the view lookup, AndroidCompositionLocals gains a LocalView bound to Compose's getLocalView() and a LocalContext beside it. Both composables switch from f to LocalView. Before doing that, I want to make sure f held the same local, so the View cast and the isInEditMode() branch keep working. The edit-mode branches, group keys and changed-flag logic stay as they are.

Tests should pin down that the normal weight with fontStyle 0 and a null or empty family returns Typeface.DEFAULT. They should check that a null family with another weight builds on Typeface.DEFAULT, and that an empty family with a non-normal weight goes through Typeface.create by name. The weight passed on must be getWeight(), and only fontStyle 1 may produce italic; any other style value stays upright. For the composables, a test should confirm that the hosting view is found and that nothing runs in edit mode.